The test fixtures still use the old "VD"-prefixed invite codes such as VD0001 and VD0002. The app and its fake server now use "Y"-prefixed codes like Y0001, and a code in the old form is rejected. Tests that sign up, invite or show invite codes need to use the new format so they test real behaviour.

In this invite test, the agent poster's code URL is expected to end in "inviteCode=VD0001&inviteType=3". The below-creator-level case signs a user up through MeTabSteps.signUpInvited with "VD0001". The seeded users probably now carry Y-prefixed codes. The assets test now expects "VD0001" to be rejected with "手机号或会员码输入有误", so the old form no longer matches any user. Keeping VD here would make these tests fail, or check the wrong thing.

The fix is to swap the literal code to "Y0001" in both places rather than loosen the assertion. The endsWith check should stay strict, because it pins both the code and the inviteType=3 suffix. The same swap is needed in the team, me-tab, member-update, offline-delivery and register tests, wherever VD0001 or VD0002 appears. The fake server's seed data probably needs to be checked so it issues Y0001 and Y0002 and matches these expectations.